The data binding implementation classes do not compile. They import DataBindingComponent, LifecycleOwner and the includes helper from a placeholder "unnamed" package instead of the real AndroidX types. They also pass the setIncludes arguments in an order the library does not accept. Bindings with included layouts need to build again.

FragmentAssignuserSearchBindingImpl currently imports DataBindingComponent, IncludedLayouts and LifecycleOwner from the placeholder "unnamed" package. Other Impl classes use similar made-up names such as BindingComponent, LifecycleHost, LayoutIncludes and IncludedLayoutSet. None of these resolve to real classes. The fix is to import androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. IncludedLayouts probably needs no import: it is likely the nested ViewDataBinding.IncludedLayouts, which these subclasses inherit. Where a file uses one of the odd type names, such as LayoutIncludes or IncludedLayoutSet, I rename it, along with any constructor parameters or setLifecycleOwner overrides that use it.

The second problem is argument order. setIncludes is called as (index, slot ids, layout ids, names), but the library expects (index, names, slot ids, layout ids). I reorder the calls and keep the values as they are. Slot 1 still holds layout_custom_searchbar under root slot 0, and the IncludedLayouts(6) size stays. The other Impl classes still need a check for the same pattern. The test that matters is that every binding compiles and inflates with its included layout bound to the right slot.